When the HTTP/1.0 header task finds that the stream failed, it passes the stream to the socket shutdown through a status type that the rest of the syncexec2 shutdown handling no longer uses. This call site should use the same shutdown-state abstraction as the other completion paths. That way, failed streams shut the socket down with their own status, just as other tasks do.

Right now Http10HeaderTask.run checks whether the connection's stream succeeded. If it did not, the task logs the failure with the stream's status and calls Http10StreamSocket.shutdownFrom with the stream cast to StatusSource. The other completion paths, such as ReadHeaderTask, ConnectTask5 and ConnectCompletion, hand their objects on as prirono.syncexec2.ShutdownState, and ConnectCompletion is moving off TaskStatus to that type as well. Keeping StatusSource here leaves one caller on a separate type. I'll cast to ShutdownState and swap the import to match.

Two things still need a look. First, shutdownFrom has to accept a ShutdownState; its signature probably needs adjusting alongside this. Second, the stream's class has to actually implement ShutdownState, or the cast will fail at runtime on exactly the failure path. A test should drive a failed stream through the task and check that the socket shuts down carrying the stream's status without a ClassCastException. The success and header branches stay untouched.